Route construction in the navigation code is written as extension calls hanging off string literals and off the routes object itself, such as chaining optional arguments onto "mod" or calling the child-route check on `this`. This reads awkwardly and spreads helpers across every String and every object. Call sites should use plain function calls instead, while every route string stays exactly the same.

Today `NavRoutes` builds its error, mod-detail and search routes by calling `String.appendOptionalArgument` on literals, and validates them through `Any.checkChildRoute` on `this`, in `init` and in `registerDialogs` as well. I want plain top-level forms that take the route or parent as their first parameter and simply delegate to the existing extensions, so behaviour cannot drift. A Kotlin top-level `appendOptionalArgument(String, NamedNavArgument, Any?)` compiles to the same JVM signature as the extension, and the same holds for `checkChildRoute(Any, String)`. That is why each new function needs a distinct `@JvmName`; without it the file will not compile. Dropping the extensions outright would touch far more call sites, so I leave them in place.

The one ordering risk is the mod-detail route. The id has to be appended before show, so the nesting must wrap the id call inside the show call. The comment documents that order and it has to stay true. The callers that build "mods-list", "stories", "image" and "video" routes move to the same form. Their `NavRoutes.instance.checkChildRoute(route)` calls can stay as they are for now. A test should confirm that each register function produces the same route string as before, including the id-then-show order and a null or empty value.